BaseDialogFragment, the shared base for the app's dialogs, is built on unclear local types rather than the standard libraries. It extends a class named only `b` where androidx's DialogFragment is expected. Its disposable container is a `ButtonStateHolder`, and it uses home-grown `Observable2`/`Observer2`/`Disposable` wrappers. Other classes in the project are moving to RxJava 2 (`io.reactivex`). This base class needs to move too, so that subclasses and callers work with one set of Observable, Observer and Disposable types. Its behaviour should stay the same: the cancelable root, the delayed show logic, and clearing subscriptions in q_().

Right now the class extends `androidx.fragment.app.b` and keeps its subscriptions in a `ButtonStateHolder` named compositeDisposable. That name shows it is meant to be a composite disposable, but its type says nothing. The 500 ms timer set up when the dialog is shown goes through `Observable2.timer` and an anonymous `Observer2`. Its `onSubscribe` takes the project-local `Disposable`. Files that work with this class are switching to `io.reactivex.Observable`, `Observer` and `io.reactivex.disposables.Disposable`. A base class still on the local types would clash with them: an addDisposable() that accepts the old Disposable cannot take what RxJava's subscribe returns.

The plan is to make the superclass `androidx.fragment.app.DialogFragment`. I also swap `ButtonStateHolder` for RxJava's `CompositeDisposable` and import `Observable`, `Observer` and `Disposable` from io.reactivex in place of the local wrappers. I could keep the wrappers and add adapters, but that leaves two parallel type systems. The other migrated files already use the RxJava types directly, so following them is simpler. The anonymous observer stays a raw `Observer`, as in ThunderDisplay. Its callbacks then take Object, and any override signatures in this file need checking against that.

Some behaviour should not change, and I want to keep it that way. The timer's Disposable is still not kept or added to compositeDisposable, so q_() does not cancel it, and the null check on the dialog stays. Once the local imports go, the `Observable2.timer` call must not be left pointing at a type this file can no longer resolve, so I have to make sure every use in the file is on the RxJava type. Subclasses that override `onSubscribe` or call addDisposable() with the old Disposable will need the same update. A compile of all dialog subclasses is the main check. A test should confirm that q_() still clears compositeDisposable and that the delayed callback still runs after show.